The housekeeping assistant settings screen can crash while showing the housekeeping time when no motion period has been set yet. The screen should open normally and simply not fill in the time, while valid periods still display as before.

The time label is filled in from mMotionPeriod in one of two forms. If isNewFormat is true and the value contains "|", the "|" becomes "-". Otherwise, if the value is eight characters long, it is cut into "HH:MM-HH:MM". When isNewFormat is false, the first check stops before touching mMotionPeriod, so a null value reaches mMotionPeriod.length() in the second check and throws a NullPointerException. A device without a configured period probably leaves the field null.

The smallest fix is to add a null check to the compact-form condition, so a null period matches neither branch and mHousekeepingTimeTv keeps whatever text it already has. I am not adding a fallback label here. Whether mMotionPeriod can also be null when isNewFormat is true still needs a look, because the contains call would fail the same way. A test should cover three cases: a null period with isNewFormat false must not crash and must leave the text unchanged, "08001800" must still show "08:00-18:00", and "08:00|18:00" must still show "08:00-18:00".